In MicroBBSActivity, the async-load callbacks name their parameter `obj`. That says nothing about what the value holds. I want clearer names: the loaded result in `onGetAsyncLoadDataCompleted`, and the payload in `onGetAsyncLoadDataCanceled`. Behaviour must stay exactly the same, so the callbacks are easier to read and maintain.

Right now `onGetAsyncLoadDataCompleted(Object uiObject, Object obj)` casts `uiObject` to `TaskData` and `obj` to `ClientRecvObject`. From there it branches on the task type, for example `TASK_TYPE_JOIN_BBS`. The name `obj` hides that the second argument is the loaded result. `onGetAsyncLoadDataCanceled(Object obj)` has the same vague parameter name. I'll rename the completion parameter to `result` and the cancel parameter to `data`. That makes each signature say what comes in, and it stays readable next to `uiObject`.

Both methods are `@Override` implementations, so the types and order stay the same. Only the names change, and Java doesn't care about parameter names when matching overrides. Inside the completion method the only use of the parameter is the cast to `recvObject`, so that cast has to switch to `result`. The cancel body starts by working with `mForumModuleListHelper` and `mEmptyViewHelper`. Its full body still needs a check for any remaining reference to `obj`, or the build breaks. No test changes are needed beyond confirming it compiles. Behaviour stays identical.